The field assignments in the parse loop of QuestionItemBuilder and the other message builders use bare names, so a reader cannot tell at a glance that they write builder state rather than locals. Qualify them explicitly and consistently across the builders, with parsing behaviour unchanged.

Inside the tag switch of QuestionItemBuilder's parsing loop, each case sets a bit in bitField and then assigns the decoded value to a field. For example, tag 8 reads an int64 into examId, tag 16 reads an int64 into id, and tags 26 through 58 read bytes into title, description, startTime, endTime and duration. These assignments use unqualified names. That is legal, but in a long method full of reads from input, it leaves the reader to work out that they target builder fields. It would also quietly change meaning if a same-named local or parameter were ever introduced.

I'll qualify each of these assignments with this. I'll do the same in NewsItemBuilder, CourseRecordBuilder, DataBuilder and UserBuilder so the builders read alike. I'm leaving the bitField updates as they are. Renaming the fields was an option, but it would ripple into buildPartial and the accessors, which I don't want. The parsed values and bit masks must stay the same. A round-trip parse test per builder should confirm that each tag still fills the right field and sets the same bit.